In the approval list screen, when a refresh or load-more request fails or returns an error code, the list gets stuck. Pull-to-refresh stays disabled and the load-more footer never resets, so users cannot retry without leaving the screen. Errors should leave the list usable again.

There are two request callbacks. In the first, which is probably the refresh path, onCodeError only shows a toast. Load-more is presumably switched off while refreshing and only switched back on after success, so an error code leaves it off. I'll re-enable it with mAdapter.setEnableLoadMore(true) in that handler. I'm not certain the onFailure of that callback handles this already, so I need to check it for the same gap.

In the second callback, which is probably the load-more path, both onCodeError and onFailure only toast. The success path probably turns binding.easylayout back on and finishes loading, so on error the pull-to-refresh layout stays disabled and the footer keeps spinning. I'll re-enable easylayout and call mAdapter.loadMoreFail() in both handlers. That shows the adapter's retry footer rather than loadMoreEnd, because the data isn't exhausted. A test should simulate an error code and a network failure for each request and check that refresh works and load-more can be retried.